In the review comment list, a comment's quote type label is wrong in two cases. If the quote type is missing, the list crashes. If the type is unrecognised, the label keeps whatever text it had before, which can come from a recycled row. Both cases should leave the label empty. This should match the other review comment adapter.

Right now bindQuote switches directly on quote.get(0).getRefQuoteType(). Java's string switch throws on null, so a quote with no type crashes binding. There is also no default branch. Any type other than "1", "2", "4", "5" or "6" leaves tv_terminal_comment_quote_type untouched. Views are reused, so that row can show another comment's label. The other ReviewCommentAdapter's setQuote has the same stale-label gap. Its default branch exists but is empty.

I will pass the type through AuthorshipIndexUtil.safeString before switching. I expect it to map null to a non-matching string, probably empty, but I still need to confirm that. A default branch that sets the label to "" then handles null and unknown types the same way. A separate null check with its own clear would duplicate that path. The Javadoc in both adapters needs updating to say unmatched types clear the text. Tests should bind a quote with a null type and check there is no exception and the label is empty. They should also bind a known type and then an unknown type into the same holder, and assert the label is cleared.